The hashCode of TokenMessageInfo spells out a null check by hand for each of its six fields. That makes the expression long, hard to read, and easy to get wrong. The method should be rewritten in a clearer form with exactly the same hash values: the same field order, the multiplier 31, and 0 for a null field. Other value classes such as BinInfo get the same cleanup.

Right now TokenMessageInfo.hashCode starts from disableMessage. It then folds in consentInfoText, consentMessage, textColor, pennyDropInfoText and backgroundColor, multiplying by 31 at each step. Every field goes through an inline ternary of the form "field == null ? 0 : field.hashCode()". The logic is sound, but the repeated ternaries bury the structure. java.util.Objects.hashCode(Object) returns 0 for null and otherwise calls hashCode(), which is exactly what each ternary does. I can swap each ternary for that call and keep the arithmetic and field order unchanged, so every hash value stays the same. I considered Objects.hash(...) and rejected it: it starts its accumulator at 1, which would change the values, and it allocates a varargs array.

The only things to take care of are adding the import and keeping the odd operand order in hashCode2 (the consentInfoText term before hashCode * 31) so the result stays identical. BinInfo gets the same rewrite, and there its boolean terms remain as they are. A test should check hash values for instances with all fields null, all fields set, and a mix of both. It should also check that objects that are equal produce equal hashes.